The `onCreate` setup in `ActionDialog` is hard to read because its local views have throwaway names like `tv1`, `iv1`, `tv2` and `tv3`, and the click lambdas use `p` for the view. A reader can't tell which view is the close button, which is the footer button and which is animated. I want purely descriptive renaming with no change in behaviour, matching the naming used in the sibling dialogs and adapters.

Right now `onCreate` does several things. It looks up `IdRes2.rewardText` and sets the task hint on it. It sets the title on `footerView`, attaches `onCloseClick` to the `headerView` image and attaches `onCancelClick` to `footerView`. Then it looks up `footerView` again to start the heart animation loop. Each of these lookups goes into a generic local, so the intent is only visible by reading the resource ids. I'll rename them by role: `rewardText`, `closeButton`, `footerButton` and `pulsingFooter`. The lambda parameter becomes `v`, the usual name for a clicked view. I'm using the same names as in `ScoreDialog`, which has an almost identical `onCreate`, so the two stay easy to compare.

I could also merge the repeated `findViewById(IdRes2.footerView)` calls into one variable. That would change how the method is laid out beyond naming, so I'm keeping the scope to renames. The one `view` local stays as it is. Every id, string resource, listener target, animation argument and null check stays exactly the same, so behaviour can't shift. No test should need to change. The thing to confirm is that the dialog still shows the hint and title, that close and cancel still fire, and that the footer still pulses. The build is the main check that no old name is left behind.